Our activities still put explicit casts on every view lookup, such as (TextView) findViewById(...). These casts are redundant now that the lookup is generic: lint flags them, and they add clutter across many screens. We want every view lookup in the app cleaned up so the casts go away and nothing else changes, including screen behaviour, field types and listeners.

In this activity there are three lookups with a redundant cast. In initViews, myRegionText is cast to TextView. In the popup setup, the inflated paramView gets LinearLayout for select_region and TextView for my_region. findViewById is generic, so the result type comes from the assignment target. Each cast repeats the declared type of the field or local and adds nothing. Since every target is already declared with a concrete type, I can drop the casts without touching the declarations. The declarations are TextView for myRegionText and regionText, and LinearLayout for mLayout. The same pattern runs through the other activities, so I am doing them all in one pass.

I am not switching to view binding or adding a helper, because that would be a much larger change for what is only lint noise. The one case I check is a lookup whose result is used inline, such as paramView.findViewById(...).setOnClickListener. It has no target type, so it infers View, which is fine for setOnClickListener, and I leave those as they are.

I am deliberately not touching other quirks I notice. One is regionId starting null. Another is getLocationOnScreen running before the popup view is attached. A behaviour-neutral cleanup should not mix in fixes. A build plus a quick manual open of each screen is enough here. A test only needs to confirm that lookups still resolve and that the region label shows the session region.